In the file form item, choosing images from the album or taking a photo wipes out the images that were already loaded from the server for that field. Only the new local images remain in the form's value. Any previously uploaded remote images should stay. A camera shot should also add to the current selection rather than replace it. Users editing an existing form should not silently lose their earlier attachments.

Right now both picker callbacks in HomeFileFormItemAdapter clear formVo.defaultValue completely. They then refill it from selectedMedia, using compressPath when present and otherwise path. selectedMedia holds only local LocalMedia entries, so any remote URLs in defaultValue are dropped the moment the user picks or shoots anything. The camera callback also clears selectedMedia before adding the result, so one new photo replaces every earlier local pick.

My fix is to remove only local entries from defaultValue, keeping anything that starts with "http://" or "https://". Then I append the local paths from selectedMedia again. That keeps remote images first and avoids duplicates, because selectedMedia is the single source for the local part. I considered keeping the old list and appending only the new results. But the album picker gets selectedMedia passed in and returns the full local selection, so rebuilding the local part is the simplest consistent rule.

For the camera, I stop clearing selectedMedia so the shot is added to it. Whether the camera result can ever contain an already selected item, and so cause a duplicate, still needs a look. A scheme check is a heuristic: a remote value without a scheme would be treated as local and dropped. A test should cover a defaultValue with remote URLs plus a local path. After an album pick the URLs should remain and the local part should equal the new selection. After a camera shot the prior local items should remain too.